When the 4.2 output file cannot be opened for writing during a 4.1-to-4.2 XML conversion, the reported error wrongly says the source file is missing. The report should describe the failure as a problem writing the output file, so users look in the right place.

Right now, when handler.openWriter() throws FileNotFoundException or IOException, both catch blocks call exceptionHandling with CONVERT and MISSING_SOURCE. That key describes a missing input, but openWriter works on m_outputFilePath. The input was already wrapped by createSource() before this point. So a user who points the output at a read-only or nonexistent directory is told their source is missing. The fix is to pass ERROR_FILE in both catches, which is the key meant for file write failures. I'm keeping the two catch blocks separate rather than merging them, since that keeps the edit small. The comment above openWriter also needs to change so it names the write-error key.

The flow itself stays the same. If exceptionHandling returns, parseFile still runs with the handler. I'll check whether ERROR_FILE's message takes the same arguments as MISSING_SOURCE, or whether it expects the output path. A test should make openWriter fail, for example by using an unwritable output path, and check that the reported key is ERROR_FILE and not MISSING_SOURCE.